In the tab setup of CheckTzbsResAct, the two tab text colors sit in variables named `c` and `c2`. Nothing says which one is the normal color and which is the selected one, so the `setTabTextColors` call is easy to misread or swap by mistake. The names should make each role obvious, with no change in how the tabs look.

Right now the screen reads `R.color.txt_black` into `c` and `R.color.txt_hint` into `c2`, then calls `tabViewPagerHelp.tabLayout.setTabTextColors(c2, c)`. The call takes the normal color first and the selected color second. So the hint color goes on unselected tabs and black goes on the selected tab. That is right, but you only know it if you remember the argument order and match up the numbered names. A later edit could easily flip them. The cause is just poor naming.

I'll rename `c` to `selectedColor` and `c2` to `normalColor`, keeping the same resources and the same argument order. Behavior stays exactly the same. I'm keeping the separate locals instead of inlining the `getColor` calls, because named locals document each role right at the call.

The same kind of cleanup is happening elsewhere: a `userid3` parameter becomes `userid` in ReportListByUserView. Nothing needs a new test. A visual check that selected tabs are black and the others use the hint color is enough.